Test helpers are spread over several per-issue support classes, Issue3bSupport and Issue5Support, plus a private post helper inside AdvertiseFormTest. Shared helpers such as ids, listed, logging in and stub-server posts should live in one shared test support place. This keeps the Robolectric tests consistent and easier to maintain.

Right now MyAdsTest imports ids and listed from Issue3bSupport and calls Issue3bSupport.startWithCity("1").setUserId("1"). It also pulls row and waitFor from TestSupport. CatArchiveTest, FilterTest and SearchTest also import ids and listed from Issue3bSupport and call startWithCity. PlansTest and AccountScreensTest use Issue5Support.login, newUser and post. AdvertiseFormTest carries its own copy of post. The helpers are split only because they were written for separate issues. Since TestSupport already holds the server and row helpers, moving them all there gives one place to look.

In MyAdsTest I import ids and listed from TestSupport. I replace startWithCity with a loadSettings(city) that returns the prefs object, so setUserId still chains on it. Logging in becomes loadSettings("1").setUserId(...), with "1" as the city. I still need to check that the old login also loaded city "1", so the settings stay the same. Every caller has to move over before the old classes go away. The existing assertions, such as the ids list in MyAdsTest, should pass unchanged and show the move kept behaviour.